When the recommended-products home screen is closed, its banner keeps auto-scrolling in the background. The thread that advances the banner never exits, so every time the screen is created and destroyed another thread is left running and keeps sending messages to a screen that is gone. This wastes resources and keeps the dead screen alive. The rotation should end once the screen is destroyed, so that destroying it leaves no rotation thread behind. While touching this screen, its account, version, recommendations and banner requests should also use the https scheme.

The banner setup in RecommenedActivity starts a plain Thread whose run method loops on while (true). Inside the loop it checks isContinue and, if set, sends the current index to viewHandler and advances atomicInteger. Nothing ever breaks out of that loop, and the activity has no onDestroy, so the thread outlives the activity. Because the Runnable is an anonymous inner class it holds the activity, and each visit to the home screen adds one more endless thread.

The code already has a stop flag, isContinue, so I want the loop to end on it instead of adding a separate mechanism. The loop condition becomes isContinue, and a new onDestroy sets it to false before calling super. I could keep a reference to the Thread and interrupt it, or rework the rotation as Handler postDelayed callbacks. But the flag is already there and already read inside the loop, so reusing it is the smallest change. The flag is written on the main thread and read on the rotation thread, and as a plain boolean the loop may never see the write. So I mark it volatile. The inner if (isContinue) then looks redundant, but I leave it alone. The flag is probably also written elsewhere, likely by the banner's touch listener to pause rotation. I still need to look at how that listener uses it, because with the flag now as the loop condition, setting it false anywhere ends the loop, not just pauses it.

The same pass moves the four request URLs in this class, for logout, CheckVersion, Recommends and the ad banner, from http to https. The paths and query strings stay unchanged. Alongside this, the shared test base gets a helper that counts live threads whose stack has a frame from an inner class of a given screen. The GoodsAdapter and RecommendAdapter are also changing so reused rows clear their type, category and time fields, and a null attribute list or an empty income-rate list is handled. Those belong to the same round but not to this class.

The test for this class should build RecommenedActivity with a MainActivity parent, since it runs inside a host. It records the rotation-thread count first, sets the activity up, and waits for exactly one more thread. Then it takes the activity through pause, stop and destroy and waits for the count to return to the starting value. Counting against a baseline matters, because other tests may leave their own threads running.